Picking "Reset to original tags" on a song does not bring back the file's own tags once the song's title has been edited. Today the edited title survives the reset, so a user who renamed a track from the player page cannot undo it from the album's details. Selecting the row there and choosing the reset from the options should put the file's own title back. That should show both in the stored track and in the library list, while the song's plays, favourite, colours and equalizer settings are kept. The app-start test should cover this path.

When a reset runs, the save mapper's function takes the freshly read track and the original item and calls repository.updateTrack(originalItem, null, null, saved). The original item still has the modification time from the user's earlier edit. updateTrack probably compares that time against the file's and keeps whichever side is newer, so the edited title wins and the reset does nothing visible. My fix, elsewhere, sets the original item's modifiedAt to 0 just before that call. The edited item then counts as older than the file, and updateTrack copies over only its user data: plays, favourite, colours and equalizer. I prefer this to a separate reset-only path in the repository because it reuses the merge rules that already exist. I still need to check that nothing else reads originalItem after it is changed.

In this test, the existing scenario edits a title from the player page and restarts to check that "Edited Song" is kept. I extend it rather than writing a new test, because the edited state it ends in is the precondition I need. The restart now keeps the launched activity with AppStart.launch().get(), so I can build a fresh LibraryScreen on it. From there I open the Albums tab through AlbumListFragment, click the "Night Drive" row and wait for ListDetailsFragment in libraryContentOver to have a view. I long-click the "Edited Song" row to select it, open the toolbar's action_options and click the dialog entry labelled action_reset_default_tags.

The test has to show that the file's own title, "Neon", comes back in two places: the stored track read through storedTrack(url) and MediaRepository.mediaData. Checking only the stored track would miss a list that never refreshes. Both are checked inside idleUntil because the save runs asynchronously. A short idle after the long click lets the selection settle before the options open. The class's doc comment also mentions M9.